The MtomSwitch dispatch in doSwitch matches classifier IDs against bare integer literals (0 and 1). These should be tied to the package's declared classifier IDs so the switch stays correct and readable if classifier numbering changes.

Right now doSwitch switches on classifierID using hard-coded literals: case 0 is treated as the MTOMPolicy classifier and case 1 as MtomDocument, with only comments recording which is which. If the package ever renumbers its classifiers, or the order changes, this switch silently routes objects to the wrong caseX method and the cast fails at runtime. The fix is to reference the classifier ID constants from MtomPackage, MTOM_POLICY and MTOM_DOCUMENT, which is what the generated EMF style expects.

I need to confirm MtomPackage actually declares those constants as compile-time ints with values 0 and 1, otherwise they cannot be used as case labels and behavior would shift. Other switch or factory classes in the model probably use literals too and may need the same treatment. A test should pin that doSwitch on an MTOMPolicy instance reaches caseMTOMPolicy and then casePolicy, and an MtomDocument reaches caseMtomDocument.